The code that schedules the push token upload is hard to follow. Its calls have unclear names, so nobody can confirm what it does. Its types also no longer match the view model that creates it: it still expects `MainViewModel` and `FcmToken`, while `PackagesViewModel` is the one constructing it, and the token now comes from the account store. I want this step to read plainly and be correct. When the visibility flag is true, it should drop any pending upload, then queue one new upload that carries the token, runs only with network, and retries on failure.

Today `SendFcmTokenCoroutine` returns early when `outcome.second` is false. Otherwise it takes the event's token and reaches a provider through `viewModel.navigation.permissionProvider`. From there it calls a chain of unclearly named members: `trackingStore.A0` with the tag, `d5.u_2(...).a(tag)`, `d5.d_2()` with `b()` and `a()`, `.f(constraints).e(TimeUnit.MILLISECONDS)`, an `i_2(0)` builder whose map gets `"token"`, and finally `trackingStore.d0(workRequest)`. Read against the comment about replacing pending uploads, this is a WorkManager flow. It cancels work tagged `send_fcm_token_worker`, builds a `OneTimeWorkRequest` for `SendFcmTokenWorker` with that tag and a connected-network constraint, sets a backoff in milliseconds, attaches `Data` holding the token, and enqueues it. The class also still points at `MainViewModel` and `FcmToken`, while `PackagesViewModel` now owns it and the combined flow pairs a `PushToken` with the flag.

I'll write the same steps with the named WorkManager builders: `cancelAllWorkByTag`, `addTag`, `setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints`, `Data.Builder().putString`, `setInputData`, `build` and `enqueue`. I'll reach WorkManager through `viewModel.cartManager.navigator.workManager`, which I expect the navigation holder to expose; that still needs a check. The old backoff call named only a time unit. I'll make it explicit as `BackoffPolicy.LINEAR` with `OneTimeWorkRequest.MIN_BACKOFF_MILLIS`, so the retry behaviour is stated rather than implied. Moving the tag string into a shared constant is tempting, but the worker side may rely on it, so I'm leaving it as a literal.

Alongside this, `PackagesViewModel` has to construct the coroutine with just `this`, and `CombineStateFunction` has to produce `Pair<PushToken, Boolean>`. A test should cover three things. With the flag false, nothing is cancelled or enqueued. With the flag true, the cancel by tag happens before the enqueue. The enqueued request carries the tag, requires a connected network, and has input data whose `"token"` equals the event's token.